Several template and path lookups build their FuPathName with bare integer codes such as 1 and 5. Others already use FuPathName's named constants, like FuPathName.PN_DATA. A reader can't tell which directory a number picks without looking up the mapping. I want every caller to name its directory category, so the intent is obvious and the code can't drift from FuPathName's definitions.

The two FtHaisinJCFTemplate constructors pass the literal 1 to FuPathName, with and without a domain, to find HAISIN_TEMPLATE. Elsewhere, FtJCFTemplate and FtDataFile already call FuPathName.getDir(FuPathName.PN_DATA, domain). So the 1 is probably the same data-directory category, only written as a magic number. I'll switch these calls to FuPathName.PN_DATA rather than add a local constant, so there is a single source of truth.

The same pattern appears in FtHaisinResponseJCFTemplate, FtSyusinJCFTemplate, FuaSHGetFileInfoArgs and FuaSHGetFileInfo_Template, which I'll update the same way. FuaExportRecords uses 5, which I'll map to PN_DBCONF. I still need to check that PN_DATA equals 1 and PN_DBCONF equals 5, so the resolved paths stay the same. I'll also fix the comments that say getDir(1, domain). A test should assert that the resolved template paths, with and without a domain, are identical before and after the change.